On the level select screen, the best time shown under each unlocked level's circle can be wider than the gap between circles. Neighbouring times then run into each other and become hard to read. Long times should shrink to fit so that adjacent labels stay apart.

Right now `draw` in `level_button` builds the time string from `topScore / 1000.0` plus the `time_suffix` resource. It draws the string centred under the circle, one text-height below the bottom edge, always with `timePaint` at its full size. The circles sit closer together than a time at that size is wide, so long times from neighbouring levels overlap. The fix is to cap the rendered width at twice the button's width. The scale factor is `min(1, 2 * getWidth() / measuredWidth)`. Short times therefore keep their normal size, and only wider ones shrink.

I don't want to change `timePaint` itself, since its size has to stay the baseline for later draws. Allocating a new Paint on every frame would be wasteful. So I'm keeping one reusable Paint field, copying `timePaint` into it with `set`, and overriding only the text size. The horizontal centring and the vertical offset both have to use this fitted paint, so the smaller text stays centred and sits right under the circle. A test should check that a short time keeps the original size, and that a long time ends up no wider than twice the button's width.